Several callers across the app, including the DFU collector, get a fragment's coroutine scope through an unclear helper, `androidx.lifecycle.b0_2.g`, and import `IdleState` from `app.flow2`. The goal is to call the standard lifecycle-scope accessor instead and to import `IdleState` from its proper package, so the code is readable and resolves consistently across the codebase.

When the DFU success message arrives, `DialCustomDfuCollector` shows a success toast. It then calls `androidx.lifecycle.b0_2.g(this.fragment).b(...)` to start `DfuSuccessLambda`. The name `b0_2.g` does not say what it returns. It is used as the fragment's lifecycle scope, so I will call `LifecycleOwnerKt.getLifecycleScope` directly and keep the `.b(...)` call and its arguments as they are. This does the same job across many files: the weather, sport, policy, mine, notification and device-bind callers all switch from `b0_2` to `LifecycleOwnerKt`.

The `IdleState` import also moves from `app.flow2` to `contacts`. The other `app.flow2` states, such as `ContactsErrorState` and `LoadingState`, still come from `app.flow2`. I still need to check that `contacts.IdleState` exists and that every `IdleState` branch here behaves the same. Behaviour should not change. A test should check that a successful DFU event still shows the toast and then launches `DfuSuccessLambda` on the fragment's lifecycle scope.